On the breath report screen, after the user opens the calendar, moves through months and picks a date, turning the phone rebuilds the screen, and the rebuilt screen probably fails to show a day's report. Rotation should leave the report showing a day just as before, and a test should cover this so the case stays fixed.

The breath report test builds `BreathReportActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot simulate a configuration change. The calendar flow it drives leaves month pages behind, and a rebuilt activity probably gets those pages restored alongside its own. My guess is that the lookup of the shown day, or how the screen sets itself up again, does not cope with them, so no day appears. I still need to check the activity's restore path to confirm this and fix it there rather than in the test.

For the test, I keep the `ActivityController` returned by `setup()` and call `recreate()` after the calendar closes. Recreation yields a new activity instance, so the old `report` reference is stale. The final wait has to go through `screen.get()` and assert that `shownDay` becomes non-null. That pins down that the restored month pages do not stop a day page from appearing. Other tests now keep their controllers in the same way so they can drive screen lifecycles, for example destroying the sleep and main screens.